The guarantor info screen's click handling is split: some buttons still use inline lambdas in the fragment, while the shared click listener that is meant to handle them calls members and views that the fragment does not have. Its methods use a view field, a fragment-manager getter, a context getter and the binding names `guarantorList` and `expandIcon`, none of which match the fragment. The listener should drive save, the list expand/collapse toggle, the photo pickers, the birthday picker, back and close, and behave exactly as the inline handlers did. A guarantor saved after filling in the form must show up in the summary list.

Today the fragment wires save, the expand arrow and all three image buttons with inline lambdas. The shared listener has static methods for back, close, the birthday picker, save and the expand toggle, but they rely on members with unclear names: a `W` field, `p()`, `m0()`, `adjustRecyclerHeight()`. They also use binding properties `guarantorList` and `expandIcon`, while the layout actually exposes `rcvGuarrantorInfo` and `ivExpand`. The navigation and date picker calls go through classes with equally unclear names (`r_2`, `d_2`) and methods `a`, `i`, `b`, `d`, `C0`, `D0`. None of this lines up with the fragment I am pointing the listener at, so moving the lambdas into it would not work as things stand.

For back and close I want the plain fragment API. If `getView()` is non-null, I take `Navigation.findNavController` on it and call `navigateUp()`. If the view is null, because it has not been created yet or has already been destroyed, the method does nothing, which matches the current null guard.

For the birthday picker I build through `MaterialDatePicker.Builder.datePicker()`, apply `R.style.CustomMaterialCalendarTheme` with `setTheme`, and set the title "Select your birthday" with `setTitleText`. I then `build()` and `show()` it on the fragment's child fragment manager under the tag "Picker". The existing `CallbackAdapter` wrapping `GuarantorDateFormatter` is attached with `addOnPositiveButtonClickListener`, so only a confirmed date reaches the formatter. I register the listener right after `show()`, as the current code does. That is fine because the listener only fires on a later user click. The formatter probably needs the fragment's `dateFormat` and `guarantorRelation`, which is why those lose `private` in the fragment.

The expand toggle has to reproduce the inline lambda exactly. If the recycler's height is not -2 (WRAP_CONTENT), I set new params of width -1 and height -2 and swap the icon to `ic_arrow_minimize_rcv` using `ContextCompat.getDrawable(requireContext(), ...)`. Otherwise I call `adjustRecyclerViewHeight()`, which has to become non-private. I use `LinearLayout.LayoutParams` rather than `RecyclerView.LayoutParams`, because the inline code built `LinearLayout` params. The recycler's parent is probably a `LinearLayout`, and giving it params of the wrong type risks a class cast failure when the parent measures its children.

On the fragment side, save moves to action 4, the expand arrow to 6, the first image button to 0 and the NID back image to 1. The NID front image keeps its lambda for now, and the fragment needs to import the listener. The old `actionOnClick("save")` path is no longer reached from the save button, so I need to check that save case 4 in the listener still does what `actionOnClick("save")` did. I also need to check that cases 0 and 1 set `pendingIndex` to 1 and 3 before opening the picker, since `pendingIndex` is a `@JvmField`.

A test should open the guarantor screen, fill it in, and click save until the photo uploads finish and the save is accepted. It should then assert that `rcvGuarrantorInfo` gets at least one item and that the `loanTrack` preference reads "save". That pins down the main regression risk: save being wired to the listener instead of the lambda.